When a background refresh saves new website-navigation entries to the database, the website grid on the home screen keeps showing the old list. The user only sees the new sites after the screen is rebuilt or the app restarts. The grid should update by itself whenever the stored website list changes, for as long as it is on screen.

WebSiteLayout loads its sites once, through loadWebSitesAsync posting work on its handler, and never looks at the data again. A background refresh that writes a new set of sites therefore leaves the grid stale. The store already exposes a content URI for this table, BrowserContract.WEBSITE_URI. I plan to register a ContentObserver on that URI that just calls loadWebSitesAsync again. Its callbacks go to the same handler, so the reload runs where the first load runs. Having the refresh code call into the view directly would tie a background job to a UI object. It would also miss any other writer to the table.

I register in onAttachedToWindow and unregister in onDetachedFromWindow. That way a detached layout doesn't leak through the resolver, and re-attaching works without depending on release() being called. notifyForDescendants is false, so only notifications on the exact URI or one of its ancestors trigger a reload. That means the writer has to call notifyChange on WEBSITE_URI or one of its ancestors itself, and I still need to check that the refresh code does this. A test should check that a notifyChange on that URI while the view is attached reloads webSites, and that nothing reloads after detach.